The spreadsheet import for field-service reports has no test for its A28 rules. In a sheet, the year and month are given once and carry over to the rows below. A row with an unknown publisher name must fail without stopping the import, and the final summary must say that rows failed. Without a test, a change to the import could quietly drop the carry-over, attach reports to the wrong month, or hide failed rows from the user. I want these rules pinned down.

The import test class already covers the attendance import, using an activity started with the PREFS_IMPORT intent, the helper addAnnaSmith, a workbook written to the cache directory and handed over with pick, and a confirm dialog. I follow the same flow for a reports sheet named IMPORT_REPORTS_24_CS, which probably tells the importer which kind of data and layout to expect. No code outside this test changes. I only describe what the reports import should already do.

The sheet has three rows. The first is Anna Smith with year 2024 and month 3. The second is an unknown name with empty year and month. The third is Anna Smith again with an empty year and month 4, so the year has to carry over from the first row. The last value in each of Anna's rows ends up in BibleStudies. In the database, Anna's reports must sit under Month 2 and Month 3 for 2024, one lower than the sheet values. That probably reflects how the importer maps the sheet's month column to the stored month, and I assert the stored values exactly. Asserting Count(*) of 2 shows that the unknown row writes nothing while the rows around it still import.

The import runs in the background, so I wait with waitFor until the latest dialog is showing and its message contains R.string.message_rows_failed. Only then do I query. I compare against the resource string, not hard-coded text, so the test still works after a translation change.